When the blue lightsaber config file lacks a missing key, the default is appended to it. If the file's last line has no trailing newline, the new entry gets glued onto that line and corrupts both settings. Appended defaults should always begin on their own line.

Right now, once the reader finishes scanning FILE and doesn't find the key, it opens a FileWriter in append mode and writes key + " = " + def + "\n". That's fine when the file ends with a line break, but a hand-edited file often doesn't. The new entry then lands on the end of the last existing line, so both that line and the new key probably parse wrong on the next read.

I'll check the file's final byte before appending. If the file is non-empty, I open a RandomAccessFile read-only, seek to length minus one, read the byte and close it. If it isn't '\n' or '\r', I write a "\n" prefix before the entry. Checking one byte is cheaper than rereading the file, and unlike prepending a newline every time, it doesn't leave blank lines behind. An empty file gets no prefix. A test should cover three cases: a file with no trailing newline, one ending in "\r\n", and an empty file.